Several Robolectric test classes each carry their own copy of two pieces of plumbing: a recursive helper that collects the texts of a view tree, and the steps that start StartActivity, wait for the activity it hands over to, and build MainActivity from it. The copies have drifted. One skips hidden views, one drops blank texts, one does neither, and failure messages sometimes describe a stale screen. I want one shared way to read what the classic views show and one shared way to open MainActivity after login, so the tests agree on what "shown" means and stay short.

Right now MainActivityTest opens the app with its own `launch`. It builds StartActivity with the intent, waits through `awaitValue` until `shadowOf(start).nextStartedActivity` is non-null, and then builds MainActivity from that intent. TimelineJobTest repeats the same three steps inline for its timeline deep link. For reading the screen, MainActivityTest has a private `texts` that returns nothing for a view that is not `isShown`. StartActivityTest's copy ignores visibility. BrowseJobTest's copy filters out blank strings. So three tests mean three slightly different things by "the texts on screen".

I'll put the handover in one place, `SignedIn.openMain(intent)`, which returns the MainActivity. SignedIn already owns the signed-in setup and `await`, so it fits there better than in a base class or a new helper object. MainActivityTest's `launch` then shrinks to that call plus its `idle()`. TimelineJobTest calls it with the deep-link intent and takes `window.decorView`, which lets it drop its MainActivity, StartActivity and `shadowOf` imports.

For the texts I'll add `shownTexts` to ComposeTree, which already reads the Compose side, so both readers of what the user sees live together. I'll update its doc comment to say it covers the classic views. The alternative the code suggests is to keep a per-class helper and just align them, but that is how they drifted in the first place. Making MainActivityTest's visible-only behaviour the shared one matters for the search test: after the empty view appears it asserts that "a.txt" is not among the shown texts, and that assertion only means something if hidden rows are skipped. BrowseJobTest compares whole rows against name lists and used to drop blank texts. I need to check whether the shared helper drops blanks as well, or whether those rows hold no blank TextViews. Otherwise `awaitNames` could stop matching. StartActivityTest never filtered on visibility, so I should confirm that the login-error text and the empty-password message are actually visible when it reads them.

There is also a quieter bug in the failure messages. `awaitValue` took the message as a lambda but then called `SignedIn.await(what(), value)`, so the message was built once, before waiting. On a timeout it therefore reported the texts from before the wait. StartActivityTest already uses the `await` form that takes a message lambda, so `awaitText` will pass its lambda straight through and `awaitValue` goes away. TimelineJobTest has the same problem in a different shape: it keeps a mutable `shown` and wraps the wait in a try/catch to rethrow with it. A message lambda that reads `ComposeTree.texts(timeline)` at failure time replaces both.

In TimelineJobTest, the local `composeRoot` returns only the first ViewRootForTest it finds, so only one Compose root gets laid out. I'll lay out every root from `ComposeTree.roots(timeline)` on each poll, and keep the comment that the test stands in for a device's next frame.

No production code changes, so the proof is that MainActivityTest, StartActivityTest, BrowseJobTest and TimelineJobTest still pass with the shared helpers. The assertions that most depend on the helper's exact meaning are the search test's hidden-row check, BrowseJobTest's exact row lists, and the timeline's ordering check. Those are the ones to watch.